When a user edits the "邮箱" field in their profile, valid addresses get rejected. Addresses with a subdomain, like one at mail.example.com, fail, and so do top-level domains longer than four letters. Users need to be able to save these real addresses.

The email check in EditUserInfoDetailsActivity matches the trimmed text of contentEdit with matches(), so the whole string must fit the pattern. The current pattern allows only one domain label after the @, then exactly one dot and a top-level domain of two to four letters. Any address with more than one dot after the @ is rejected, and so is any longer top-level domain. That is the cause.

I will keep the local part as it is and change only the domain side. After the first label, the pattern will accept zero or more extra dot-prefixed labels built from the same character class. The final part will be a dot followed by two or more letters, with no upper limit. Because the extra-label group can match nothing, simple addresses like name@example.com still match. I am not switching to a fuller RFC-style pattern, because a small widening keeps the current behaviour predictable.

Tests should accept a subdomain address and a long top-level domain. They should still reject an address with no dot after the @ and one whose final part is a single letter. Other places in the project probably validate email too, and they need a look so they stay consistent.